The message DTOs are built with argument names that don't match what the rest of the assistant code uses. The deserializer passes htmlContent, content and fallbackContentText, while the model layer reads message and fallbackContent. The DTO and UI model fields should follow one consistent naming scheme so that construction sites and readers agree, and so the mapping code is easier to follow.

Right now WidgetContentDeserializer builds HtmlWidgetDtoMessage with htmlContent and fallbackContentText, PlainDtoMessage with content, and UnsupportedDtoMessage with fallbackContentText, both in the else branch and in the null fallback after mapWidgetContent. AssistantModelImpl, however, reads dtoMessage.message and dtoMessage.fallbackContent. The names on the two sides disagree. I'll settle on message for the main text and fallbackContent for the fallback on every DTO, and update these named arguments to match. The values passed stay the same: formatHtml of DATA_CONTENT for HTML, the raw DATA_CONTENT string for plain, and getFallbackContent or the computed fallback for unsupported.

Keeping named arguments rather than switching to positional ones keeps each call readable and lets the compiler catch mismatches. The DTO class declarations probably need the same renames, and that still needs a look. On the UI side I'm aligning names in the same pass. That covers content on PlainWidgetMessage, heading on DisclosureContent, suggestedPrompts on ChatViewContent, investment and saving on CashFlowItem, and response on QueryResponse, so every construction site needs updating. Tests should check that plain, HTML, widget and unknown payloads each deserialize into the right DTO. They should also confirm that message and fallbackContent carry the expected strings, including the case where the widget content type is missing.